The empty-state view for a user profile with no uploaded styles references a generated binding class that no longer matches the layout's name. It needs to use the layout's current binding class so that the project compiles and the view inflates its layout correctly again.

EmptyUserProfileUploadStylesView is a ConstraintLayout that inflates its content once, through a binding built with ViewEmptyUserProfileStylesBinding.inflate, using the system LayoutInflater and itself as the parent. The binding class name comes from the layout file's name. That layout has probably been renamed in this same effort, dropping the "view_" prefix, so the old class is no longer generated and this reference breaks the build.

The fix is to point the import and the inflate call at EmptyUserProfileStylesBinding. The inflater and the parent argument stay as they are. Renaming the layout back would also work, but it would go against the naming the rest of the change is settling on. I still need to check other usages of the old binding or the old layout ID across the project. A build, plus a quick check that the empty profile state still renders its background and image, should be enough to confirm the fix.